The location test that simulates an iBeacon scan result passes its callback type through a private nested constant that the test defines itself, instead of using the value Android already provides. If the platform value is ever different, the test quietly exercises the wrong path. The test should rely on the framework's own "all matches" callback type and should no longer carry its own copy of that value.

In the iBeacon test, I build a ScanResult from raw advertisement bytes and hand it to the first registered ScanCallback with onScanResult(ScanSettingsAllMatches.ALL_MATCHES, result). That name points to a small private static class in the test that sets ALL_MATCHES to 1. This only copies a platform constant: android.bluetooth.le.ScanSettings already has CALLBACK_TYPE_ALL_MATCHES for this purpose. A hand-written copy can drift from the platform value and makes a reader wonder whether the number means something special. The test is meant to push a normal "all matches" result through the scan callback and then check the entry event for "tlv-store" and the later ibeacon exit event.

My plan is to import ScanSettings, pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and delete the nested class entirely so nothing still refers to it. What the test checks stays the same: the entry event after idling the looper, the "ibeacon exit" event, and an empty IBeaconsPreferences scan list afterward. No production code depends on that helper class, since it is private to the test. The geofence request-id change nearby is separate and does not touch this test method.